The stamp writer logs each failure (opening the stamp file, starting a stamp, writing a string, stamping, switching stamp files, ending a file, parsing file info) with a bare number, 268435456, as the trace level. A reader cannot tell from that number which severity is meant, and a mistyped digit would quietly send messages to the wrong level. I want these calls to name their warning severity so the intent is clear and the logging behaves exactly as it does today. The same cleanup is wanted wherever the code passes raw numbers as trace levels.

Every catch block in FileInfoContainerStamper logs through TraceLog.println with the literal 268435456 as the level, then throws a FileTransferException, or an IOException in the static parseFileInfo, which passes FileInfoContainerStamper.class instead of this. The number is 0x10000000, one bit of the trace mask. Nothing at the call site says which severity it is. The same habit runs through the codebase: elsewhere 536870912, 1073741824, 134217728 and 0x80000 serve as levels or mask tests. The root problem is that severities live as bare integers at each call site, not in one place.

I plan to use TraceLog's named severity constant for this bit, WARNER, at each call. First I need to check that WARNER is a compile-time int equal to 268435456. If it is, javac inlines the value, the level each call passes stays the same, and output does not change. I could add a private constant in this class for the value. That would still leave the meaning scattered across many classes, and other classes could drift from it. Pointing every caller at TraceLog keeps one source of truth. I am not changing messages, severities, or the exceptions thrown. This is a readability change only, and a call that is really fatal or informational is not in scope.

Other files need the same treatment to stay consistent: the DB connection, statement, config and queue classes, the mail controller, the inner queue, the input gate, the system manager, and the agent and message classes. In those, 536870912 maps to FATAL, 1073741824 to INFORMATION, 134217728 and the mask test 0x8000000 to DEBUG_1, and 0x80000 to SYSTEM_5. Where a getMask() check guards a println, both sides must use the same constant so the guard and the level still agree. Any remaining literals elsewhere probably need a search as well.

A test should pin down that each constant equals its old literal, WARNER in particular equal to 0x10000000, so a later edit to TraceLog cannot change severity without notice. A light check could also force a stamp file open failure and confirm the warning is logged at that level and the FileTransferException still reaches the caller.